Opening a compressed asset through openAssetStream crashes with a ClassCastException when loadQueue is not a DiagnosticsCallback, for example when it is the id queue. The method should just return null in that case. The compressed-asset notice should only go to a loadQueue that can actually receive it.

Today openAssetStream catches the IOException from openFd. If the message mentions "compressed", it casts loadQueue straight to DiagnosticsCallback and calls onProfileCompressed. The doc promises the method returns null for a compressed asset. But when loadQueue is something else, such as the id queue, the cast throws a ClassCastException before the return is reached. The caller then gets a crash instead of null. I could make every possible loadQueue implement DiagnosticsCallback. That would force queues with no interest in diagnostics to carry an empty hook. Guarding the cast with an instanceof check is narrower and keeps the callback optional. I also note in the doc comment that only a callback-capable queue is told, so nobody expects the id queue to hear about it.

A null message and a message without "compressed" already skip the callback, and that does not change. Both paths still return null. Tests should cover two cases. First, a compressed-asset failure with a non-callback loadQueue returns null without throwing. Second, a DiagnosticsCallback queue still gets onProfileCompressed exactly once.